The composable lambda classes, such as the network traffic card body, implement a project-local three-argument interface whose entry method is named `h`. That makes them awkward to pass wherever Compose or Kotlin code expects an ordinary function value. They should behave as standard Kotlin function objects so callers can invoke them uniformly.

NetworkTrafficCard currently implements W3.o_2 and exposes its body through `h(scopeArg, composerArg, changedArg)`. The arguments are cast to the card scope `y.v_2`, the composer `R.p_2` and an int changed mask. The interface has an unclear single-letter name. Its arity matches Kotlin's Function3, and sibling types W3.n_2 and W3.a_2 probably correspond to Function2 and Function0. I want to implement Function3<Object, Object, Object, Object> directly and rename `h` to `invoke`. The body stays as it is, and `accentColor` and `textColor` are still passed to formatBytes. A thin adapter around W3.o_2 is the alternative, but it keeps two parallel interfaces alive, so I'd rather migrate outright.

This rename has to happen together with the other classes: InfoCard, ScheduleCardContent, StatItem, ColorPairLambda, the dialog and stats selector lambdas, and their field types. Any remaining caller that still invokes `.h(...)` or casts to W3.o_2 still needs a look, because those call sites would fail to compile. A test should check that the card is usable as a Function3 and that `invoke` returns Unit with both byte totals rendered.